The toast and loading helpers can each be called several ways that do the same thing. ToastUtil can be reached through a getInstance() wrapper and has duplicate methods for raw messages and for string resources. LoadingUtil is hidden under more than one name. Callers pass a bare 0 for toast duration. The login screen uses the older forms throughout. I want each helper to have one way of doing each job, with every caller updated. Toasts and loading must look and behave exactly as they do now. Readers should not have to check which alias is current.

The login screen calls ToastUtil in two ways. ToastUtil.getInstance().showMessage(0, text) shows raw strings, and ToastUtil.getInstance().showResId(id) shows resources. It hides the loading view with LoadingUtil.hideLoading(). ToastUtil is a Kotlin object, so getInstance() just returns the object itself. showMessage, show(duration, message), showResId, show(resId) and showToast(resId) all end in the same Toast.makeText call. The resource variants always use Toast.LENGTH_SHORT. The only difference between the calls is the name, and the bare 0 hides the fact that it means a short toast.

I'm collapsing ToastUtil down to two overloads, both named show. One takes a duration and a message, the other takes a resource id and shows it short. The wrapper and the other aliases go away. I'm keeping show rather than showMessage because it already exists and other modules already use it, like the pay callbacks and PhotoPreviewActivity. The two overloads take a different number of arguments, so a single Int can't resolve to the wrong one. At each call site I'll pass Toast.LENGTH_SHORT in place of 0, which needs an android.widget.Toast import in every file that does this. For loading, dismissLoading and showLoading are already in use in other activities, so I'll standardise on those. The hideLoading, show and dismiss forms should probably be dropped alongside this, but I still need to check LoadingUtil itself.

In this activity, the behaviour has to stay exactly the same.
- loginErrorMsgLiveData still dismisses loading first. A null message still shows net_error, and any other message is shown as text.
- The Facebook error observer keeps its "" + msg concatenation, so a null message still produces the same text as today.
- The Google sign-in status handling stays as it is: 12501 shows login_cancel, 7 shows net_error, and any other code shows login_error with ", Code = " and the code appended.
- handleAccountCanceledResult still dismisses loading for every code, including null, and shows str_account_canceled only for "7000".
- handleThirdLoginResult still shows login_cancel when the token is empty.
- getObserver and openFavLanguageScreen still dismiss loading before anything else.

Since Toast.LENGTH_SHORT is 0 and show(resId) uses LENGTH_SHORT, every toast keeps the same duration and text.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. FavLanguageActivity, PhotoPreviewActivity, ProgramListDialog and VipPurchaseActivity need the same rewrite. PhotoPreviewActivity also has stray ToastUtil.getInstance().getClass() statements that do nothing and can just be deleted. VipPurchaseActivity calls LoadingUtil.showToast for a toast, which belongs on ToastUtil. That file also passes a bare 1 as the VIP product type and 1/0 as the pay result, and those would read better as the named constants on Product and PayResultDialog, provided they exist with those values. Before finishing, I'll search the whole project, Java callers included, for getInstance(), showMessage, showResId, showToast, hideLoading and the old show and dismiss forms on both helpers.

The compiler is the main check: if any caller still uses a removed name, the build fails. A small test on ToastUtil should confirm that show(resId) resolves the string and shows it with LENGTH_SHORT. It should also confirm that show(duration, message) passes the duration through unchanged and accepts a null message.

On the login screen, the useful checks are:
- A null error message yields the network-error text.
- Status 12501 yields the cancel text.
- Status 7 yields the network-error text.
- Any other status yields the generic error with the code appended.
- Account-cancel code "7000" yields the cancelled text.
- Loading is dismissed on every one of these paths.